In BundleWrapper.writeToParcel, the local variable that holds the object header's start position has an unclear name, xcp. A reader cannot tell what it holds or why it is passed to finishObjectHeader. Rename it so the serialization code explains itself, with no change to the parcel format.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader(out), keeps the returned int in a local named xcp, writes the bundle as field 0x02, and then passes xcp to SafeParcelWriter.finishObjectHeader(out, xcp). The value is the position where the header starts. finishObjectHeader probably uses it to go back and fill in the object's length. The name xcp says none of that. The existing comments explain the field id but not this value, so anyone maintaining the writer has to look at SafeParcelWriter to understand it.

I'm renaming the local to headerStart in both places it is used. That is enough, since it never leaves the method. I'm not adding a comment, because the name itself should say what the value is. Nothing about field ids, the call order, or the bytes written changes, so BundleWrapperCreator needs no edit. If a round-trip test already exists, writing a BundleWrapper and reading it back through the creator should still give an equal bundle. That is the only thing worth checking.